Logging across the verification screens calls the shared log utility through one-letter methods such as u, r, m, c, h, g and j. Nobody reading these call sites can tell which log level a message goes out at, and the naming doesn't match the level-named calls the rest of the logging expects. Every such call should use the plainly named level methods: debug, info, warning or error. Messages, tags and when they are logged must stay exactly as they are. This matters for readability, for log filtering, and for keeping the module in step with the logging utility it depends on.

Right now the fragment logs through `UCLogUtil` with one-letter methods. `u` logs the `defaultToDeviceProtectedStorage` value read from the bundle. `r` logs "onOpenWebViewExecutor done setResult". `m` logs "onJsFinish done setResult" and the "checkBackPress" line. `c` logs the `checkSdkPermission` result and whether CAMERA is granted. Some take a tag and a message, and some take only a message. Why the names look like this is unclear, but the call site never says which level each call means. I need that level to be visible, and it should line up with the level-named calls the project uses elsewhere.

The mapping I am going with is `u` to `w`, `r` to `i`, `m` to `e` and `c` to `d`. The other files follow the same pattern. There, `h`, `g` and `j` all become `e`, the one-argument `m`/`h` forms stay one-argument, and `g(e)`, which takes an exception, becomes `e(e)`. I am keeping each call's arity and arguments as they are. So the tag-less calls in `onJsFinish` and `handleBackPress` stay tag-less, and `TAG` is still passed wherever it is passed now. I am not touching message text, string templates or where the calls sit. That includes the `"VerifySysBasicWebExtFragment"` literal that `TeenageFragment` passes as its tag, even though it looks odd in that file. I could add a wrapper or alias inside this module, but that would bring back the same opaque names under another layer. Calling the level-named methods directly is simpler, and reviewers can read the level straight off the line.

The mapping has to be applied the same way everywhere, because four different letters all map to error and a slip would quietly move messages between levels. Some of the resulting levels are arguable. A routine "onJsFinish done setResult" going to error and a storage flag going to warning are examples. I am carrying the mapping over faithfully rather than re-judging each message here. I still need to check that the one-message and the exception overloads of `e` exist on `UCLogUtil`. It's likely they do, since the other call sites depend on them.

Beyond this fragment, the same substitution belongs in `TeenageFragment`, `VerifySysCheckEnvFragment`, `WebViewObserver`, `SimUtils`, `VerifySysPanelWebExtFragment`, `VerifySystemBasicMainActivity`, `UwsFrameLoadUtil`, `VerifySysNetworkConfigModule` and `VerifyCaptchaObserver`. A project-wide search should confirm that no one-letter `UCLogUtil` call is left anywhere. Nothing here changes behaviour, so the checks are that the module compiles and that no old names remain. Where the project supports it, a test that intercepts the logger should confirm each message still goes out with the same tag and text at the expected level.